The game reads the current time, splits a timestamp into year/month/day fields and leniently parses numeric strings through the duration-formatting utility class. The rest of the platform access goes through the browser layer. Time-dependent logic includes daily rewards, offer and skin expiry, ad-watch cooldowns, tournament fetch throttling, server sync deadlines and the server clock offset. All of it should take the current time, date splitting and lenient parsing from that one platform layer. Behaviour must not change: same units (seconds), same date-field order, and non-numeric input still treated as zero.

Today every time check in the game goes through `Clock.now()`. That includes `isDailyRewardReady`, the stat 3 and stat 78 stamps, the ad-watch window of 5 × 24 × 60 × 60, offer expiry in `ExpiringFlag`, and `GameSession.getServerTime()`. `initStartDate` splits the server time with `Clock.toDate`. The achievement-name handlers turn names into ids with `Clock.parseNumber`. So the formatting class doubles as the platform clock and number parser. I want those reads to come from `Browser`, the layer that already fronts the host environment. Then the wall clock has exactly one entry point, and `Clock` can go back to formatting. `StoreProduct` still calls `Clock.formatDuration`, so that use stays where it is.

I am not wrapping `Clock.now()` to forward to the new call. I am replacing every call site with `Browser.currentUnixTime()`, `Browser.toDateFields` and `Browser.parseIntSafe`. A forwarding shim would leave two names for the same clock. That invites mixed use, and the point is one source of truth. Whether the old `Clock` methods can then be deleted still needs a check across the rest of the project.

The replacements have to be drop-in, or the arithmetic breaks. All the sums assume the value is an int in seconds, not milliseconds:

- the `days * 24 * 60 * 60` reward delay
- the `/ 86400` in `TrackingCondition`
- the 900-unit tournament throttle
- the ±15 second offset dead zone in `GameSession`
- the `+ 5` placement recheck

`toDateFields` must return year at index 0 and month at index 1, because `startYear` and `startMonth` read them that way. `parseIntSafe` must return 0 for empty or non-numeric names. The `achievementId != 0` guards depend on that to skip bad entries. Both achievement handlers already check `name.length() != 0` before parsing.

The clock call sites reach well beyond this class. `MainMenuScreen` promo rotation, `TournamentManager`, `GameSession` deadlines and offset, `SaveData`, `Texture.updateRetry`, `SkinEntry`, `PeerProfile` action stamps and `PlacementManager` all need the same swap. Several doc comments in `ExpiringFlag`, `SkinEntry`, `PlacementManager` and `PeerProfile` name `Clock.now()` explicitly. Those must be reworded, or they will describe a call that no longer drives the behaviour. The expiry-0 edge case they document must still hold: `isExpired` compares with a strict `>` against the current time.

Tests should pin down several behaviours:

- `getServerTime()` equals the current time plus the offset.
- The offset collapses to 0 when the server `tm` is within 15 seconds of local time.
- `ExpiringFlag.isExpired()` and `SkinEntry.isExpired()` report expired for expiry 0 at a positive time, and not expired exactly at the expiry second.
- The daily reward becomes ready once the current time reaches stat 3.
- A non-numeric achievement name yields id 0.
- `initStartDate` stores the year and month fields of the server time in that order.